Screens throughout the app decide which locale to load by comparing the stored language preference against a bare "2" string literal. That value is duplicated in many activities and a fragment, with no name saying what it means. It should have one named definition everywhere, so the meaning is clear and future changes stay consistent.

In BeneficiaryCategoryActivity.onCreate, the value from CustomSharedPreference.getLanguage is compared case-insensitively against the literal "2". A match selects the "hi" locale through Constant.yourLanguage, and anything else falls back to "en". The same literal sits in many other screens. Some of them carry comments explaining that "2" means Hindi, and DepartmentListFrag maps the same setting to "mr" for the server. The magic string hides that this id is really the Marathi selection, and a change to it would have to be hunted down file by file.

I'll reference a named constant on CustomSharedPreference, LANGUAGE_MAR_ID, which probably needs to be defined there as "2". Every call site should switch to it together, including the other files still needing a look. I'm deliberately keeping the "hi" locale choice and the English fallback untouched so behaviour is identical. Tests should confirm "2" still loads "hi" and other values load "en".